The home influencer tab is being assembled as a Compose screen from several files, but the grid cell that renders one influencer card is locked inside its own file. The screen needs to reuse it, and unloaded cells should show the standard empty influencer card.

Today `GridItemContent` is a private class. It implements a composable function of `LazyGridItemScope` and an index. It looks up the item with `itemAtOrNull`, and when the page has not arrived yet it builds a card through `InfluencerCardDto.createPlaceholder()`. Because the class is private, the pager page that builds the grid in another file cannot hand it to the grid's `items` call. The carousel content class and `CarouselItemLambda` have the same visibility problem, so I am opening them all to `internal` together, not public.

While here, I am declaring the supertype as the plain `(LazyGridItemScope, Int) -> Unit`. The current extension-receiver form is probably awkward or disallowed as a class supertype, and the overridden `invoke(scope, index)` already has the two-parameter shape. The two function types should still be assignment-compatible, so passing an instance where the grid expects a scoped lambda ought to work. That needs a check at the call site.

For unloaded indexes I am switching to the shared `InfluencerCardDto.empty`. This probably also saves building a new placeholder on each recomposition. I need to confirm that `empty` exists with the fields the card expects.

A test should pin down two things: a null index renders the empty card, and a loaded item's click reaches `onClick`.